Tests now have two ways to tap an entry in an on-screen list. The reservation screen tests keep a private picker that handles both dialog items and popup menus. The shared test support only offers a popup-menu chooser that needs the activity and only finds popups. Other screens' tests should use one shared way to pick an entry by its title, whether it sits in a dialog or a popup.

The reservation test holds private `pick` and `listIn` helpers. `pick` walks every root view known to `WindowManagerGlobal` and looks for a `ListView` that is shown. It clicks the item whose text matches the title, idles the main looper, and throws "no entry" if nothing matches. The base class `TestSupport` has `choosePopupItem`. It goes through the activity's `ShadowWindowManagerImpl` views, keeps the last `ListView` it finds, and clicks it by position with the position as the id. It can miss dialogs, it needs an activity, and it fails with a null list if none is found. The general version is the one in the reservation test, so I am moving it into `TestSupport` as a public static `pick`, replacing `choosePopupItem`. Its `listIn` gets the `isShown()` check so hidden lists are skipped.

In this file that means deleting both private helpers. With them gone, the `WindowManagerGlobal` and `ListView` imports are no longer used here. The `View` and `ViewGroup` imports stay because `type` and other code may still need them. That should probably be checked. The calls here should then resolve to the inherited `pick`. The payment methods and store tests swap `choosePopupItem(activity, x)` for `pick(x)`. Their existing assertions after the pick should keep passing, which shows popup menus still resolve through the new route.